Tapping the update button does not reliably start the APK download. The click handler builds an `UpdateDownloader` but never uses it, and starts the download task some other way. The download should run through that downloader, and the shared "dialog shown" flag should be set.

In the default branch of `UpdateClickListener`, the handler shows the start-download toast and creates `val downloader = UpdateDownloader(context)`, which it then ignores. It hands a cached thread pool a fully qualified `com.game.mail.models.upgrade.DownloadTask(url, versionName)`, as if `DownloadTask` were a top-level class. It also assigns `isDialogShown = true` with no import that resolves that name. My reading is that `DownloadTask` is an inner class of `UpdateDownloader` and needs the downloader's context, so it has to be built as `downloader.DownloadTask(url, versionName)`. I still need to check the downloader class to confirm this.

The flag belongs to `UpgradeDialog`, so I will import `isDialogShown` from there. That is better than adding a local copy, which would leave the dialog unaware that a download has started. `UpdateDownloader` and `UpgradeDialog` probably need matching updates. A test should tap update on the default path and check three things: the task runs through that downloader instance, `isDialogShown` becomes true, and `UPDATE_FILE_STATUS` is reset to 0.